Tree nodes for RAR contents are typed against the in-house archive.rar classes (ArchiveProvider, RarBlockPosition), while the archive code and the entry/provider classes are moving to the junrar library. The node must hold junrar's file header and volume directly. Then opening, sizing and timestamping entries works against one consistent API, with no mismatched or unclear types in between.

UriNode stores two things per entry. One is a provider, typed as ArchiveProvider, which describes the entry. The other is sourceInfo, typed as RarBlockPosition, which says where the entry lives. Its constructor and addChild take the same types. Callers already work in junrar terms. RarArchive builds the root node from rarFile.getVolume() and collects FileHeader lists per Volume. RarFileEntry and RarProvider call setVolume(node.sourceInfo) and getInputStream(node.provider), and read getFullUnpackSize() and getMTime() from the provider. So the node's field types are the real mismatch. I retype provider as com.github.junrar.rarfile.FileHeader and sourceInfo as com.github.junrar.volume.Volume, and change the constructor and addChild signatures to match.

I keep the field names provider and sourceInfo rather than renaming them. That keeps every call site's field access unchanged, even though "provider" now names a header. The semantics of addChild stay as they are: a repeated segment returns the existing child and ignores the new arguments. Directory nodes and the root still carry a null header. The RarBlockPosition and ArchiveProvider imports go away, and I still need to check whether anything else uses those classes. A test should build a tree from a multi-volume archive. It should check that each leaf's Volume and FileHeader open the right stream and report the unpacked size.